The squad screen code is full of misspelled and misleading names: the recycler view field is `vericlRecyclerView`, the squad callback takes `midflederList` and `supportLIst`, and the staff-list bundle key is called `DESCRIBABLE_KEY`. In the presenter, two support-staff lists differ only by letter case. Related classes have the same problem, for example `describable` and `writeUpKey` in the profile factory, and `mlist` and `getName` in the section adapter. I want these renamed to say what they hold so the code is easier to read and harder to misuse. The app must behave exactly as it does now.

The squad fragment builds its arguments in a factory. It stores the team name, the squad URL and a staff list, and the staff list goes in under a constant called `DESCRIBABLE_KEY` whose value is "key". `loadSquadData` reads that list back out, gives the recycler view a vertical `LinearLayoutManager`, and asks the presenter for content. When data arrives, `squadDataLoad` wraps each of the five position lists in a `HeaderSection` and sets the adapter. Nothing here is functionally wrong. The names are the problem. `DESCRIBABLE_KEY` looks like it was borrowed from the profile fragment, where it keys a Player, but here it holds a list of strings. `vericlRecyclerView`, `midflederList` and `supportLIst` are plain typos.

The worst case is in the presenter. It reads the raw support staff into `supportList` and builds the displayed list as `supportLIst`, and a comment exists only to warn that the two differ by case. I'll call the source `supportStaff` and the result `supportList`. The comment then becomes unnecessary, and the name that reaches the view matches the fragment's parameter.

I'm renaming the bundle constant to `STAFF_LIST` but keeping its value "key". Changing the string would buy nothing. The factory and `loadSquadData` are the only places in this file that use it, and a stable key means any arguments already saved and restored by the framework still resolve. The alternative is to fold everything into one shared key class, but that goes beyond a rename, so I'm leaving it.

A lot of this has to move together. The `SquadView` interface declares `squadDataLoad` with the same misspelled parameter names, so I'll fix it alongside the fragment's override. Only the names change. The order stays playerList, goalkeeperList, defenderList, midfielderList, forwardList, supportList, because swapping two lists here would compile silently and put players under the wrong header. The recycler view field is bound by ButterKnife, and the generated binding assigns `target.vericlRecyclerView` and clears it in `unbind`. That code and its "field '...'" error message have to use `verticalRecyclerView` too, or the build breaks.

`PlayerProfileFragment.newInstance(Player describable, boolean writeUpKey)` becomes `(player, isPlayer)`, and its doc comment gets simpler because it no longer has to explain that the flag is stored under `IS_PLAYER`. That fragment keeps its own `DESCRIBABLE_KEY`. The squad fragment's `addFragmentToBackStack` parameter `objData` becomes `player`. In `HeaderSection`, `mlist`, `getName` and `getImagePath` become `list`, `firstName` and `imagePath`, and the null-or-empty check on the image path keeps the same logic. The profile fragment refers to `ConfigData.pLayerProfilePI`. Renaming it to `playerProfileAPI` means the declaration probably has to change wherever ConfigData defines it, and I still need to look for any other readers. The presenter's `analyticsService` local becomes `apiInterface`, since it is just the Retrofit interface.

Because this is meant to change behaviour nowhere, a test should pin down a few things. Arguments built by the squad factory should come back intact through `loadSquadData`, meaning the same URL and the same staff list under the unchanged "key". `squadDataLoad` should attach the midfielder list to the "MIDFIELDERS" section and the support list to "SUPPORT STAFF & COACH", with `isPlayer` false only for the support section. `newInstance` should put the boolean under `IS_PLAYER` and the Player under `DESCRIBABLE_KEY`. Beyond that, a clean compile of the view binding and of every `squadDataLoad` implementer is the main check.